When a Thumbnail is shown with a file path, then a URI, then the same file path again, it keeps displaying the URI image. The same happens going URI → path → same URI. The thumbnail should always show the image it was most recently given, whichever kind of source it is.

Thumbnail keeps two separate caches, lastImagePath and lastImageUri, and only calls ImageLoader.loadImageWithGlide when the incoming value differs from the matching cache. When a path arrives, only lastImagePath is updated, and the same goes for URIs. So if the view goes from path A to URI B and back to path A, lastImagePath still equals A. The reload is skipped and imgUploadedPhoto keeps showing B. This probably appears when the view is recycled or rebound.

The fix is to clear the other cache whenever one source type loads. I could merge both into a single "last source" field. But clearing the sibling keeps the existing comparisons and types unchanged and is the smallest change that handles the switch. When both inputs are null, neither branch in this code updates the caches; what the code after this does there still needs a look. A test should bind path → URI → same path and check that Glide is called three times, then repeat with URI → path → same URI.